On the card application form, switching the card type to "duration" (限时) several times, or leaving it and coming back, stacks duplicate text listeners on the price field and the days field. Each visit adds a fresh price formatter, a day-count cap, an end-date updater and a total-days refresher on top of the old ones. Typing then runs the same logic many times, which can misformat the price and recompute the end date and total days repeatedly. Re-entering the duration type should leave exactly one set of these listeners active, as the other card types already do.

In the "duration" branch of the card-type switch, the code calls addTextChangedListener directly on ceiPrice.getEtRight() and on etDuration. It adds an EtPriceListener to the price field. On etDuration it adds an IntegerTextWatcher capped at 9999 days, then an EtDurationListener, then an anonymous TextWatcher that refreshes the total days. Nothing ever removes these. Because the switch probably runs every time the user picks a type, each return to "duration" piles another copy of all four onto the same EditTexts.

The other types already handle this. The class keeps per-type lists such as etFeeFreeCountTextWatchers, classHourTextWatchers and leaveCountTextWatchers, and uses the removeWatchers and addWatcher helpers with them. I'll follow the same pattern. I'll add a durationTextWatchers list. At the top of the duration case I'll call removeWatchers on it for the price field and etDuration. Then I'll route all four registrations through addWatcher so they get recorded for the next visit. Writing a one-off dedupe here, or checking whether a listener is already attached, would break from how the rest of the file works.

Order matters. The existing comment says EtDurationListener must see the capped text, so it has to be registered after the IntegerTextWatcher. Since addWatcher appends, keeping the calls in their current order keeps that. I still need to check that removeWatchers removes every watcher in the list from each EditText it is given, and clears the list. If it doesn't clear the list, the stale references would keep growing. The price field is shared with other types that may attach their own EtPriceListener through their own lists. Removing only the duration-owned watchers leaves theirs alone, but whether those types clean up their own price listeners when switching to duration still needs a look.

A test should switch to duration, switch to another type, switch back a few times, and then type a day count. The end date should be updated once and be correct, and the total-days refresh should fire once per edit. Typing a decimal price should be formatted once. Entering more than 9999 days should still be capped before the end date is computed.